When the barcode cache grows past 500 entries, the writer here and the update path elsewhere trim it by different orderings, so they can evict different entries for the same contents. Both should decide which entry gets dropped the same way, so cache contents stay predictable.

Today BarcodeCacheWriter puts the new CachedBarcodeProduct into a copy of the map. If the size exceeds 500, it sorts the entry set with EntryComparator(29), keeps the first 500 via iw0.j1, and rebuilds a LinkedHashMap presized to at least 16. With 501 entries exactly one is dropped, and the comparator alone decides which. BarcodeCacheUpdate does the same trim but currently uses EntryComparator(11), so the two paths disagree on which entry to evict. The switch index selects the ordering, so I will point both at one shared case, 30, rather than pick one of the two existing choices. I still need to confirm in EntryComparator what case 30 actually compares, probably the cached timestamp, and check whether any other trim site uses another index.

Only the comparator argument changes. The 500 bound, the keep-first-500 rule and the capacity floor stay the same. A test should fill the cache to 500, insert one more entry with a known ordering key, and check that both write paths drop the same single entry, and that ties in the compared field still leave exactly 500.